When a device already holds an older copy of the app's local database (a lower schema version at the same file name), launching the app does not reliably end up with a usable, current database on disk that still picks up donor revisions from the server. The older file should be replaced by the bundled database, and the donors synced afterwards must land in that replaced file, so upgraded users see current data.

The splash tests cover a fresh install, where the bundled database is copied and the donor spinner and donor lookups work. They do not cover an upgrade, where a file named manusham_v5.db already exists but reports an older user_version, here 4. The open-or-copy logic probably treats any existing file as good and keeps it, or it swaps the file while a handle on the old one is still open, so later revisions go to a stale connection. Either way the donor table on disk ends up missing the synced donor. I need to check that path before changing it. A version check that deletes and recopies before the first open is simpler than a migration, because the bundled file is already the full current schema.

The test should register a donor on the server and plant an empty database at the real path with version 4. It then launches DonorActivity and waits until donorRow for that id has one row. Finally it opens the file independently, read-only, and queries the donor table, so it proves the revision was written to the replaced file on disk and not only to some in-memory or stale handle.